When the type-1 GET request gets a non-200 response other than 404 or 403, the receiver is never told. Only a debug log is written, so the caller waits with no feedback. Every non-200 failure should reach the receiver as an error, reported as "Zero response from backend".

In sendGet2, a 200 body goes to the receiver. On the failure path, 404 sends "API Key Not Found" and 403 sends "Access Denied". Any other code falls through to DebugLogger.log and nothing else. The two checks are separate if statements, so the simplest repair is to chain them: 404, else 403, else a catch-all sendError("Zero response from backend"). If I only added an unconditional sendError after the two ifs, a 404 or 403 would report twice, so the else chain is needed to keep exactly one message per failure. I also need to update the javadoc, which currently says other codes send nothing.

The debug log still runs for every failure. Codes like 500 or 401 now reach the receiver, and I should check that the receiver's handling of this string suits those cases. A test should pin down that 404 and 403 each send only their own message, and that some other code, such as 500, sends only "Zero response from backend".